ComposeEffectLambda still types its textAlpha argument with the catch-all Callback interface. Other classes now take the specific Kotlin function types. This one should match, so callers pass a real zero-argument function. Its constructor signature should line up with the rest of the codebase.

ComposeEffectLambda captures every argument of ScreenContent.Content so the call can be replayed later. Its textAlpha field and the matching constructor parameter are typed as Callback. That interface lumps every arity of function together. Elsewhere, implementers like SqliteStatementFactory and DefaultValueFactory now implement Function0. Call sites such as popup, iconButton and TextField also cast to Function0 or Function1 by arity. textAlpha is probably a zero-argument supplier of the text alpha, so Function0 is the fitting type. I'm narrowing it to that rather than keeping Callback with casts at the use site.

The field and the constructor parameter both change to Function0, and I add the kotlin.jvm.functions.Function0 import. The other fields keep their types, including the int changed1 parameter that is stored in a short field. I still need to check that whoever constructs this lambda passes a Function0 implementer. ScreenContent.Content itself should probably declare Function0 for textAlpha too. Compiling the module and replaying the effect once is the main check.